The login view model is hard to read in its one-key login and authorization callbacks. The overrides use meaningless parameter names like p0 and p1, so it is unclear whether a value is an error message, a context or a JSON payload. The log lines print those same opaque labels. The private helper spells "onekey" differently from the repository's oneKeyLogin. Please give these parameters descriptive names, make the helper's casing consistent, and make the log labels match. Login behaviour must stay exactly the same. This is part of a wider readability pass across the app.

The view model currently wires up three SDK callbacks. The pre-login listener's failure override takes p0. It clears preLoginSuccess, turns off mShowLoading, invokes onFailure and logs "p0". The TokenCallback's success override forwards token and carrier to a private onekeyLogin. Its failure override takes p0 and only logs it. The AuthLoginClickListener overrides take p0 as a Context and p1 as a JSONObject. Click start builds a BubbleDialog from p0, falling back to ActivityUtils.getTopActivity(), and click complete dismisses it and clears loadingDialog. None of this is wrong. The names just carry no meaning, and the helper's casing differs from repository.oneKeyLogin, which it calls.

I'll rename the failure parameters to message, the click-listener parameters to context and data, and the helper to oneKeyLogin. The interpolated log labels change too, so the output says "message:" and "data:" rather than echoing the old names. Kotlin allows an override's parameter names to differ from the declaring interface. These interfaces are probably Java SDK types, so named-argument calls against them are unlikely and the rename is safe to compile. The helper is private, and its only caller is the token success callback here, so renaming it touches nothing outside this class.

I'm deliberately not changing any logic in this pass. The token-failure path still only logs. Whether it should also clear loading or show a toast is a separate question that deserves its own look, not something to fold into a rename. The same goes for the dialog fallback to the top activity. The one visible side effect is the log text. Anyone filtering logcat on the old "p0:" or "p1:" labels would need to adjust. The same sweep renames similar opaque names elsewhere, such as WebViewActivity's onPageFinished and the like callbacks in the recommend screens.

No test asserts on parameter names. What matters is that it compiles and behaviour is unchanged. Pre-login failure should still reset preLoginSuccess and mShowLoading and invoke onFailure. Token success should still reach oneKeyLogin with the same token and carrier. Click start should still show the dialog with the given context or the top-activity fallback, and click complete should dismiss it and null the reference.